The click-listener helpers in the attendance package still depend on a scattered set of project-local utilities: a custom bundle builder, a language-picking string helper, calendar helpers under a generic utils package, and a fragment-manager type with an unclear name. The whole codebase is moving to the standard AndroidX bundle helper and the shared localization and calendar packages. This file needs to follow, so it compiles against the consolidated locations and reads clearly, with the same behaviour as before.

This file builds two listeners. The add-to-calendar listener joins the course name and class type with " - " into a title, and joins the location name and room number the same way into a location string, using listOfNotNull so missing parts are dropped. The employment-position listener opens a UnitFragment with a "UNIT_ID" argument when the employee's faculty id is not blank. Today it calls buildBundle, pickLanguageString, and the addCalendarEvent and parseMillis functions from app.utils, and its activity parameter is typed as androidx.fragment.app.w_2, a name that is unclear.

Other files in this same refactor already import bundleOf from androidx.core.os, localized from the localization package, calendar helpers from app.calendar4, and FragmentManager in place of w_2. So I am updating the imports here, swapping each pickLanguageString call for localized() on the same nullable receivers, and retyping the parameter as FragmentManager. I am choosing the stock bundleOf over keeping the project's builder because the other call sites are moving to it. My assumption is that localized() on a null receiver still gives null, so that listOfNotNull drops missing names as before. That needs a check in the localization package.

AppUiUtils.showFragment should still accept the retyped parameter, and callers that pass a manager should already hold a FragmentManager. A test should check three things: the title and location strings with and without the room number or class type, that a blank or null faculty id opens nothing, and that the UNIT_ID argument carries the faculty id.